Across the mod's biome and procedure classes, code that fetches a block from RpgishModBlocks wraps the result in a redundant explicit cast to Block before taking its default state. This clutters long, nested feature-configuration expressions such as the frozen desert tree setup, and it forces each file to import Block only for the cast. The casts and the unused imports should go, with the tree configuration and everything else behaving exactly as before.

In FrozenDesertBiome, the vegetal-decoration tree feature builds a TreeConfiguration whose trunk is RpgishModBlocks.FROZEN_LOG and whose leaves are RpgishModBlocks.FROZEN_PALM_LEAVES. Each lookup is written as ((Block) RpgishModBlocks.X.get()).m_49966_(), and the cast is the only reason the file imports net.minecraft.world.level.block.Block. The same pattern turns up in FrozenPlainsBiome, ChalkyBirchForestBiome, and the nettle update-tick procedures. Those other classes call get().m_49966_() on their registry entries too. The registry objects probably already have Block or a subtype as their type, so get() returns something that has m_49966_ directly. I should confirm that against the RpgishModBlocks declarations before relying on it.

The fix is to call RpgishModBlocks.FROZEN_LOG.get().m_49966_() and RpgishModBlocks.FROZEN_PALM_LEAVES.get().m_49966_() directly and delete the Block import. Blocks stays imported because it is still used for f_50746_. I considered keeping the casts, or adding a small helper that returns a default state. A helper would add a new name and would not shorten these expressions much. Plain direct calls read most like the vanilla Blocks.X.m_49966_() usage right next to them. Nothing about the generated feature changes. The trunk placer, foliage placer, feature size, count of 2, and the placement filters all stay the same, and so does the ordering comment that the blocks must be registered before createBiome() runs.

The one edge case is an entry whose declared type does not expose m_49966_. The compiler would catch that, so a clean build of all the touched files is the real check. A smoke test worth running is that the frozen desert biome still registers the rpgish:tree_frozen_desert feature, with the frozen log as trunk and the frozen palm leaves as foliage.